The find-password verification code screen no longer fits the shared presenter activity base and view contract that the other login screens are moving to. It still inflates and binds its own layout in onCreate, and it uses the old names for the success, error, loading, navigation and back callbacks, so it falls out of step with its sibling screens and probably no longer builds. The screen should follow the new contract the same way its siblings do. It must keep showing its own title bar and no default one, still toast errors, and still go on to the reset screen once the code is accepted.

This activity extends PresenterActivity with UserPresenter. Today onCreate calls setContentView with activity_find_pwd_code and then ButterKnife.bind. The class implements onSuccess, onError(Throwable), showLoading through LoadingDialogManager.show, and hideLoading. On a successful "user/forgetPassword" it puts forget_password_flag into a bundle and calls openActivityAndFinish for ResetPwdActivity. The close button calls goBack. The base and the view interface now expect other names. The sibling screens (LoginFindPwdActivity, LoginMobileActivity, ForgetPwdGetCodeActivity) are being moved to onRequestSuccess, showError(String, Throwable), dismissLoading, navigateWithBundle and closeActivity, and this class has to match them.

I will follow the same pattern as the siblings rather than keep the manual setContentView. The base now asks for the layout through getLayoutId, and it probably inflates and binds views itself. If I keep setContentView and ButterKnife.bind in onCreate, the layout would likely be inflated twice, so onCreate becomes a plain call to super. The rest is mostly renaming. onSuccess becomes onRequestSuccess with the same switch on "user/forgetPassword". openActivityAndFinish becomes navigateWithBundleAndFinish, which still finishes, so going back from ResetPwdActivity does not return here. goBack becomes closeActivity, and LoadingDialogManager.show becomes showLoading. showError now receives a message string, but I keep the toast on e.getLocalizedMessage() so what the user sees does not change.

The base also asks for a few new members. getTitleBean must hide the default title by calling setShow(false) on titleBean, because this page lays out its own title bar with ib_close. Otherwise two bars would stack. handleIntent and onRetry have nothing to do here, so they stay empty. The mobile number is read from the intent extra elsewhere in the class, and I still need to check that it is ready before btn_confirm can use it. The other screens listed above change in the same way, and so does any further caller of the old base names.

A test should pin down several things. The screen inflates activity_find_pwd_code once and its views are bound, so clicks reach onViewClicked. No default title bar is shown. ib_close closes the screen. A successful forgetPassword response opens ResetPwdActivity with forget_password_flag set and finishes this activity. A failure shows a toast with the throwable's localized message.